In CertificateActivity, the success path of the certificate request and its message handler store values in single-use local variables, such as the response body and the message object, before passing them on. Inline them so the code is shorter and reads the same way as the other activities that use this response-handling pattern.

The OkHttp callback in CertificateActivity checks response.code() == 200 and then reads response.body().string() into a local called bodyString. It posts that local with what = 1. The Handler callback, on seeing msg.what == 1, casts msg.obj to a String, stores it in result, and calls parseCertificates. Neither local adds meaning, so I can pass the expressions straight through. The same cleanup is going into OpinionActivity, AccountCancellationActivity, AddressActivity and ExperienceCourseActivity.

Behaviour must not change. string() is still called exactly once and still on the network thread, which matters because OkHttp allows the body to be read only once. The non-200 branch and the what check stay as they are, and handleMessage still returns false. There is no new logic to cover. A check that a 200 response still reaches parseCertificates with the body text is enough, along with a check that a non-200 response does not reach it.